The save handler for medication reminders looks up its success and failure toasts by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The toasts should come from named string resources so the messages stay tied to the right text.

Right now AddMediRemindSaveHandler calls outer.outer.getString with two literal integers. One toast is shown when the response body equals "1", and then the handler sets RESULT_OK (-1) and finishes. The other toast is shown for any other body, and the screen stays open. Those literals are resource IDs baked in at some point. If the generated R class shifts, they point at whatever string now holds that slot, and nobody reading the code can tell which message is meant. Referring to the generated constants fixes both problems, so I import the app's R class and use R.string.addMediSuccess and R.string.addMediFailure.

Control flow stays exactly as it is. Same "1" check, same setResult(-1), same finish, same return false. The update handler and other activities get the same treatment for consistency. I need to confirm those two names exist in the strings resources and hold the intended text. A test should assert that a "1" body finishes with RESULT_OK and shows the success string, and that any other body keeps the screen open and shows the failure string.